In MsgDetailsActivity, several locals have numbered, meaningless names. The request parameters for the "globalaudiourl" and "viewmessage" calls are named k1. The two intents in the upload click handler are named intent1 and intent2, one for picking an image from the gallery and one for taking a photo with the camera. When reading the click handler, nothing says which intent does which job. The same naming cleanup is happening in the other activities. This file should use descriptive names with no change in behaviour: same request parameters, same intent actions, same request codes.

The audio-URL request and the message-list request each build a RequestParams from createParams(requestAction), put a few keys into it, and pass it to DeviceInfoLogger.reportDeviceInfo with a handler. The audio request puts "audioguid". The message-list request puts "pid" and "page". Both call the object k1, which says nothing about what it is. In the onClick switch, the msgdetails_upload_location case builds an ACTION_PICK intent on the external images URI, sets type "image/jpeg" and starts it with request code 5. The msgdetails_upload_photo case builds an ACTION_IMAGE_CAPTURE intent, points EXTRA_OUTPUT at a timestamped file under getImageDir() and starts it with code 4. These are intent1 and intent2. The numbers do not match the request codes, which makes them harder to follow.

I am only renaming. In both request methods, k1 becomes requestParams. The cases are separate methods, so the same name is fine and reads well. In the click handler, intent1 becomes pickIntent and intent2 becomes captureIntent. These match the names the sibling activities are moving to in their own upload cases, so the handlers read alike across screens. Calling both locals plain "intent" is not possible: they live in one switch block without braces around each case, so they share a scope and still need distinct names.

I leave everything else as it is. That covers the keys, the request codes 4 and 5, the "image/jpeg" type, the EXTRA_OUTPUT URI, and the hiding of uploadLayout. The DateFormat instance df, and img_name with its "yyyyMMdd_hhmmss" pattern, also stay as they are. Changing the timestamp format or the Locale.CHINA calendar would change behaviour, which is outside this task. Each renamed identifier has to be replaced at every use within its case or method, or the code will not compile. Any other k1 or intent locals elsewhere in the class still need a look.

There is no behaviour to test beyond what already exists. A check should confirm that the viewmessage request still sends pid and page, and that the globalaudiourl request still sends audioguid. It should also confirm that gallery pick still returns on code 5 and camera capture on code 4, with the photo written to imagePath.